The tag field of a tag listing is read and written through an odd, hard-to-read call with opaque trailing arguments, unlike the page field beside it. I want the tag handled the same explicit way, with buffering clearly unbuffered, so anyone reading the adapter can tell at a glance how each field is parsed and serialized.

Right now both fromJson and toJson wrap TagAdapter.INSTANCE in a NullableAdapter around Adapters.objectAdapterWithDefaults(TagAdapter.INSTANCE, false, 1, null). The purpose of the trailing 1 and null is unclear; it probably just fills in a default, but the form hides what buffering the tag gets. The page field right below already uses a plain ObjectAdapter constructor with buffered set to true, so the tag should follow that form and state its flag directly.

I'll construct ObjectAdapter(TagAdapter.INSTANCE, false) in both places, keeping the NullableAdapter wrapper since the tag may be null. Unbuffered is right here: TagAdapter reads id and name through selectName in whatever order they arrive and never rewinds, unlike SearchTermDataAdapter, which rewinds and therefore needs buffering. Reader and writer must stay in step, so both sites change together. A test should round-trip a listing with a null tag and with a tag whose id and name arrive in either order.